The drawing position setting screen uses vague local names: `bit` holds the pair returned by `getImageBitmap`, a bitmap plus a reduction ratio, and `workPlanList2` holds the work plans matched to one plot. Readers have to trace each use to learn what these are. They should read clearly and match the naming used in the related drawing screens. Behaviour must stay exactly the same.

In `DrawingPositionSettingFragment`, `functions.getImageBitmap(...)` returns a pair. `.first` is a possibly null bitmap that gets set on the image view, and `.second` is the reduction ratio. The ratio is assigned to `reductionRatio` even when the bitmap is null. The name `bit` suggests only a bitmap and hides the ratio, so I'll call it `bitmapAndRatio`, the same name I'm using in `DrawingLargeImageActivity`. In the plot loop, `workPlanList2` collects the work plans for the current plot. A plan is matched by `plotDataId` against `plot.dataId` when that id is non-zero, and by `plotId` against `plot.id` otherwise. Its name reads like a copy of `workPlanList`, so `plotWorkPlans` says what it holds.

This is a pure rename of locals. I'll keep the pair access instead of switching to destructuring, so the null-bitmap path and the ratio assignment stay visibly unchanged. I need to update every use of both variables, including any later uses of `workPlanList2` after the counting loop that probably still need a rename. Behaviour doesn't change, so the existing tests are enough: button counts per plot and the ratio should stay the same, including when the bitmap is null.